The pause menu code is very hard to read and maintain. Its scene2d imports and calls use one-letter names such as `c`, `e`, `h` and `a.a(...)`, so you can't tell at a glance which is an image, which is a group, or whether a call sets a position, adds a listener or starts an animation. The code should use the library's normal, readable class and method names. Behaviour must stay exactly the same: same layout, same slide-in or scale-up entry, same overlay fade, same exit animations and same audio toggle.

Today the pause menu builds its widgets through one-letter scene2d names. `c` is constructed from atlas regions and from a drawable `h`, and it receives listeners, so it plays the role of an image. `e` holds children and gets an origin and scale, so it is a group. `a` is a static helper whose overloads build sequences, moves, scales, alpha fades and the remove step. Method names are just as unclear. `a(x, y)`, `a(listener)`, `a(action)` and `a(drawable)` all share one name, and only the argument type tells them apart. That is the core problem: the same letter means four different things, and anyone changing the menu has to work out each call from its arguments.

I plan to swap each name for its readable libGDX counterpart and change nothing else. The classes become Image, Group, TextureRegionDrawable and Actions. The calls become setPosition, getWidth, addActor, setOrigin, setScale, setSize, setColor, addListener, addAction and setDrawable. The `f_3` field becomes `touchable`. In the helper, the two-float-plus-duration-plus-interpolation form of `a.a` is moveTo, the matching `a.b` form is scaleTo, `a.b(alpha, duration)` is alpha, the no-argument `a.b()` is removeActor, and the wrapping `a.a(...)` is sequence. Those meanings follow from how the calls are used. The group gets scaled to zero and then grown back to 1, and the overlay starts at alpha 0 and fades up before later fading out and disappearing.

I am deliberately not restructuring anything while doing this. In deactivate, a single move or scale is wrapped in a sequence nested inside another sequence. That looks redundant, but I keep the nesting so the action tree is the same as before. The GameConfig fields used for positions, the 0.4, 0.3, 0.2 and 0.1 durations, the SwingOut(0.6f) and SwingIn(0.5f) interpolations, and the -1000 and 2000 offsets all stay as they are. Cleaning those up would mix a behaviour change into what should be a pure readability change, and that would make the work harder to review.

There are a few spots to watch. The overlay's `b(1, 1, 1, 0)` has four floats and is the colour, while `b(w, h)` with two floats is the size. Mixing those up would silently break the fade. The group's `c(x, y)` is setOrigin, not a position. This matters in the non-crash-report branch, where the group is set to position 0,0, scale 0 and origin at screen centre before scaling up. The audio button must still get its listener before `setAudioEnabled` runs. That method still both swaps the drawable and writes the preference through AppPrefs, so the call order in activate stays as it is.

The same renaming is needed wherever these classes are used. CrossPromotion, NewGamePanel and LevelEndPanel use the same one-letter imports, and the two panels extend `e` directly. Those files get the same mapping, and the other users of the same classes probably need it as well, so the project compiles against one consistent set of names. UiFactory helpers like makeClosable and createButton work with images, so their signatures still need a look.

A test should confirm that activate produces the same actor tree. There should be an overlay sized three screens wide and tall at minus one screen, touchable, starting at alpha 0 and reaching alpha 1. The menu group should hold the background only when crashReportEnabled is set, plus resume, restart and exit, plus share and audio behind their flags. A test should also check that one deactivate removes both overlay and group once their actions finish, that a second deactivate does nothing, and that toggling audio swaps the button drawable and stores the preference.